The add-bank-card suggestion helper cannot read its entry from the remote config or send the suggestion, so no suggestion ever appears. It should read the config text, treating a missing entry as absent, and show the suggestion the way the app's notifier shows any message.

The helper's body reads a text value from its ConfigSource by key and hands a MessageEnvelope to its message service. Neither call has anything behind it: ConfigSource probably has no getString, and MessageService is not bound to a real type. I can keep the body as it is by adding two private extensions at the bottom of the file. The first resolves a key through GetStringSystemParameterUseCase(this).execute and returns null when the entry is unset. The second binds MessageService to DialogShower by an import alias and delegates to DialogShower.send, so the envelope is shown according to its show type. Keeping these private to the file avoids adding members that other callers might start to depend on.

The injector also has to pass notificationManagerProvider as the last dependency instead of the notification repository, because the helper needs something that shows messages. StringUtils.normalize can treat blank values as missing before parsing. A test should check that an unset key yields null and produces no suggestion, and that a built envelope reaches DialogShower.send.